ListingCardView has single-use local variables that only hold a value for one line. One holds the listing photo before it is passed to the image loader. Another holds the joined details text before it goes into bedsText. Inlining them would make the binding code shorter and easier to read, and the card should look and behave exactly as it does now.

In the photo binding, assetThumbnail is just listing.photo, and it is read once, by binding.photo.load. In the details section, detailsString joins the parts with the listSeparator resource string, appends updatedString, trims the result, and is used once, for binding.bedsText.text. Neither name tells the reader more than the expression already does. Passing listing.photo straight to load and assigning the trimmed join straight to bedsText.text removes that indirection.

This is purely a readability cleanup, so order of evaluation and results must stay the same. The placeholder, error and fallback drawables on the load call stay unchanged. The trim still applies to the whole concatenation, not only to updatedString. I'm applying the same inlining to the NearbyHomeValueFragment.newInstance call in ListingMapFragment. No new tests are needed, but existing rendering tests for the card's details text, if there are any, should still pass.